When the game goes to the background and is then stopped, a timed event that is still open (for example "Level Time") gets ended at stop. That closing event never reaches the TT agent's events backup, so it is lost if the app dies before resuming. Every event ended after a pause should be kept in the backup alongside the ones already saved there.

Today onPaused clears mOnResumeCalled and writes mPersistencyEvents into the TT_EVENTS_BACKUP string set, starting from an empty HashSet. The method that ends all of mTimedEvents runs at stop, after the pause. It calls endTimedEvent on each event, clears the map and submits Kinesis records. Because mOnResumeCalled is false by then, saveKinesisLog does not send the records, and nothing writes the newly ended events to the backup. If I simply call onPaused again at that point, the write starts from an empty set and wipes whatever the earlier pause saved. So onPaused has to start from the existing backup contents and add the current persistency events to them. Then I can re-run it after ending the timed events whenever !mOnResumeCalled.

A second onPaused call can now come from the stop path while onResume or saveKinesisLog runs elsewhere, so I make those three methods synchronized. Merging is harmless on a first pause because an empty stored set adds nothing. The test starts the game and logs a timed "Level Time" event. It then pauses, runs for 500, stops, and asserts that the ttEventsBackup preferences set contains "\"eventName\":\"Level Time\"".